The GNOG brand palette still gets its colors by calling getter functions from the core theme (getYellow700(), getBlack(), getWhite(), getGNOGPrimaryButtonPressed()). The theme now exposes colors as plain top-level values. The palette should use those values so it builds against the current theme and matches how the rest of the code refers to colors. The GNOG look must not change: same yellow accents, buttons and toggles, and the same text colors.

Today GNOGColorPalette extends JalvoLiaDarkPalette. It passes getter results into JalvoLiaDarkObjectColors: yellow 700 for accentPrimary, buttonPrimaryBackground, buttonPrimaryForeground and toggleActiveBackground, and the GNOG pressed color for buttonPrimaryBackgroundPressed. It passes black and white into JalvoLiaDarkTextColors for textPrimary and textContrastPrimary. The theme declares colors as top-level vals, so the get-prefixed functions are probably gone or just redundant wrappers. I will import Yellow700, GNOGPrimaryButtonPressed, black and white from com.jalvolia.xit.gaming.core.theme and pass them directly. I see no reason to keep or rebuild getters when every other caller is moving to plain values.

The tricky part is letter case. The theme files are being renamed unevenly: black is lowercase, Yellow700 is capitalised, and some files go the other way. So I still need to check the exact names declared in core.theme. In particular I need to confirm that Yellow700, white and GNOGPrimaryButtonPressed exist there under exactly that case. A mismatch only shows up as an unresolved reference at compile time. No slot gets a different color, so behaviour should stay the same. A small test should build GNOGColorPalette and assert that the accent, primary-button and toggle colors equal the theme's yellow 700 value, that the pressed background equals GNOGPrimaryButtonPressed, and that the two text overrides are black and white.